Several local names and fields across the codebase are misleading or misspelled. One example is a list in the form page JSON transformation called `problist` that actually holds poll objects. These names should say what the values really are, so the code reads correctly and maintainers are not confused. Behaviour must not change.

In `transformFormPage`, the code walks the form page's elements. For each element that yields a non-null value, it adds the result of `getPollObject` to a local list named `problist`. That list is then stored under `FP_KEY_DATA` in the map that gets turned into JSON, alongside the poll interval. The name `problist` is unclear and does not match what the list holds, which is poll entries. Renaming it `pollList` fits the existing comment "add this poll to poll list".

The rename only touches the declaration, the add call and the `fp.put` call. There are no other references, and the JSON key and payload stay exactly the same. The same cleanup goes on elsewhere: `piList` becomes `entryList`, `lineConent` becomes `lineContent`, the `data` parameter becomes `session`, and a call to `tansform` becomes `transform`. That last one means the factory's method name changes too, so every caller has to be updated together. An existing test of the transformed output should pass unchanged, which confirms the behaviour is the same.